Readability cleanup in PeekAnimation. The post-peek visibility check keeps its result in a throwaway boolean called `r`, and the saved peek height is read into a variable called `obj`. Both names hide intent. Clearer names are wanted, with no change in behaviour.

After a peek, the code reads the `item_tag_show_hide_after_peek` tag. When that tag is a Boolean, it compares it with the view's current visibility and keeps the result in `r`. It then only tests `!r`, so `r` holds a value that is used once and named for nothing. I'm folding the comparison straight into the condition, which evaluates the same `show.equals(isVisible)` with no extra name. In the height code, a view with zero height falls back to the `item_tag_peek_height` tag. The existing comment says that tag is saved by hideAfterLayout for GONE views. I'm renaming `obj` to `savedHeight` so the variable matches that comment.

Both edits are purely local. The instanceof checks, the cast to Integer and the branch on `show.equals(true)` stay exactly as they are, so nothing outside these methods needs touching. Behaviour should not change at all. Any existing checks on the peek show/hide path and on the height fallback for GONE views should keep passing untouched.